The interstitial ad provider keeps loaded ads and per-unit revenue in plain HashMaps. Ad SDK callbacks and Unity calls can reach these maps from different threads, which risks lost entries or corrupted state. Access to both maps should be safe under concurrent use.

GoogleInterstitialAdProvider holds two maps. interstitialAdsMap keeps an InterstitialAd from onAdLoaded until dismissal, and a newer load for the same unit replaces it. revenueMap tracks per-unit revenue through request, load and paid events. Both are unsynchronized HashMaps. Load, paid and dismiss callbacks probably arrive on the ads SDK's thread, while show and revenue lookups come from the Unity side. Unsynchronized puts and gets from several threads can lose updates or leave the HashMap internally inconsistent.

Wrapping each map with Collections.synchronizedMap is the smallest fix, and the rest of the class keeps using the Map interface unchanged. A ConcurrentHashMap would reject null values, and I have not checked that nothing stores null. Explicit locks would touch every call site. Single get, put and remove calls become atomic. Any check-then-act sequence, or iteration, would still need a synchronized block on the map, and those call sites still need a look. The rewarded video provider has the same two maps and should get the same treatment. A test should hammer put, get and remove from several threads and check that the stored entries stay consistent.